The address test's step that opens the goods-address list through ARouter should reliably find the routed screen. Today it may wait on an activity start recorded against a different application object. The test should observe the navigation on the current test's application.

Right now the test calls ARouter's navigation() with no context. ARouter then starts the activity through whatever context it holds internally, probably the application it was initialised with. Under Robolectric each test gets a fresh Application. If ARouter kept an earlier one, the start is recorded on a shadow the test never reads. nextScreen() drains shadowOf(app), so Wait.until would spin until it gives up. Passing app to navigation(app) ties the start to the application this test inspects. With a non-Activity context, ARouter probably still adds a new-task flag, which is what the no-context path did anyway.

I considered re-initialising ARouter per test, but handing over the context is smaller and local. The wait stays, since interceptors still run off the main thread. Other ARouter navigations in the tests, such as in the new ProfileTest, still need a look. The test should confirm that the routed intent reaches MyGoodsAddressActivity with the "my-goods-address-from" extra intact.